The XA support misbehaves with ordinary transaction managers. A manager often builds a fresh Xid object for each call, so start, end and commit for one branch can each carry a different but equal Xid, and each must still name that branch. Closing the logical connection handle should tell registered ConnectionEventListeners exactly once. Closing the XAConnection should leave that handle closed without telling them again. Pooling and XA coordination depend on both.

The XA resource probably keeps its branch state keyed by the Xid object it was given, or compares Xids by reference. A transaction manager that rebuilds the Xid for end and commit would then get an unknown-branch error. The fix is to compare by format id, global transaction id and branch qualifier, which is what the Xid contract means by equality. The fix should not rely on the caller's equals method, because a manager's Xid class may not override it. I check the test by using the test's Branch helper to build three separate but equal instances (format 1, gtrid {3}, bqual {3}) for start, end and a one-phase commit. Creating a table inside the branch shows the work really runs inside it.

The second need concerns the physical and logical connections. Closing the handle returned by getConnection should fire connectionClosed on every listener, since a pool uses that event to take the connection back. Closing the XAConnection itself should close any open handle, so isClosed on that handle reports true afterwards. That close must not fire a second event: the handle is already closed and the pool did not ask for it.

The test counts events in a small array. It expects 1 after the handle's close and still 1 after xa.close(), and asserts c.isClosed(). The edge case is the double close. A handle that is already closed must not notify again when the owner closes. Each test uses its own data source name so the tests stay independent of each other.